The boolean overloads of the getters across the request model classes each name their flag differently (retrieveValue, isSetClear, val, nullReturn, makeUpdateCall, callerRequestsObject, returnActualValue). Some of these names suggest the opposite of what true does. Callers should see one consistent, accurate name.

In DeleteInstanceRequest, getAssociation(boolean) and getDeleteAllInstances(boolean) take a flag called retrieveValue. When it is true they call the no-argument getter. According to the comments, that getter fills in a default: an empty Associations, or false for an unset deleteAllInstances, and it stores it. When the flag is false they return the raw field, which may be null. The name "retrieveValue" does not say any of this, and sibling classes use names like nullReturn, where true actually means null is never returned. Because of this spread, readers have to open every method to learn its meaning.

I am renaming the parameter to useDefault everywhere, since true means "apply the default if the field is unset." Behavior is unchanged because only the local name changes. Java callers pass the flag by position, so call sites are unaffected. Any @param javadoc that names the old parameter has to be updated too. The remaining unshown classes probably need the same rename. A test should confirm that true yields a non-null value that gets stored, and that false on a fresh object yields null.